Opening a specialty store's detail screen and then rotating the device (or anything else that recreates the activity) leaves the detail screen without its store. After recreation the store's name is not shown and the screen no longer knows whether it is in operation mode. The detail screen should survive recreation and keep showing the same store and mode.

Right now `newInstance` builds a `DetailSpecialtyStoreFragment` and writes the store id and the operation flag straight into the private fields `mSpecialtyStoreId` and `mIsOperation`. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Those fields then fall back to 0 and false, so the screen asks for the wrong store and hides the operation UI. The fragment's arguments bundle is saved and restored across recreation, so the two values can live there.

I'll have `newInstance` put both values into `arguments` with `bundleOf`. I'll turn the two fields into read-only getters over `requireArguments()`, so every existing use keeps working with no other edits. Keeping a field and copying the value in once in `onCreate` would also work, but it keeps two copies of the same state. The test should open a store's detail screen and recreate the activity. It should then check that the store name still shows and that `bottom_view` is visible, which probably depends on the operation flag.